The boost dialog shows "OK" for total processes killed, memory cleaned and cache cleaned, not the real figures. Users should see the actual results of each boost. Those results also need to be current each time the dialog opens, not frozen from when it was built.

Right now saveBoostStats runs once, at the end of the constructor, right before dialogBuilder.create(). It commits the stats through the editor and then sets the three text views to their labels followed by the literal "OK". So the user never sees a number. Even with the values filled in, calling it from the constructor records and displays the stats at build time, which may not match the moment the dialog actually appears. For the fix, I set the text views from processKilled, memoryCleaned and cacheCleaned. I also move the saveBoostStats call out of the constructor and into show(), ahead of dialogBuilder.show(). That way each display first saves and refreshes the stats.

I keep the work in show() instead of adding a separate refresh call that callers would have to remember. One thing I still need to check is where those three fields get their values, and whether they are set before show() is reached. A test should run a boost with a known set of running processes and known free memory. It should then open the dialog and assert that each label shows the real count or amount, not "OK".